List screens pick their empty or content display by passing bare numbers (0 and 2) to the multi-state view. Readers must guess or rely on comments to know what those mean. Each screen should instead name the state it wants, so intent is clear and the values are harder to get wrong.

In this history screen the observer fills mAdapter with it.list and then sets viewBinding!!.stateView.viewState to 0 when the adapter's dataList is non-empty and to 2 otherwise. Nothing here says what 0 and 2 are. Elsewhere, comments such as "0: content state, 2: empty state" fill the gap, and those comments can drift from the code. The cause is simply that MultiStateView's states are passed around as raw ints.

I want to refer to MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. That means importing MultiStateView here and making the same swap in every screen that sets viewState or calls setViewState with 0 or 2. Where a comment only decodes the number, it can go. I still need to confirm that those constants hold exactly 0 and 2, so behaviour stays the same. I also need to check that no other screen passes other raw values such as loading or error. A check that an empty list shows the empty view and a non-empty one shows content would pin this down.